In AppUtils, `loadExceptionHandlers` and `loadDispatcherFactories` build their lists with element types whose names (`hm.q_2`, `mm.i_2`) are unclear. Readers cannot tell that these are the coroutine exception-handler and main-dispatcher-factory service lists. The lists should be typed against the real kotlinx.coroutines interfaces so the code is readable and matches the library it feeds.

Each method wraps a single instance in a one-element array and returns `Arrays.asList(...).iterator()`. The instances are `AndroidExceptionPreHandler` and `AndroidDispatcherFactory`. Any Throwable is rethrown as a `ServiceConfigurationError`. The only problem is the array element types. `hm.q_2` and `mm.i_2` say nothing about what these are. The handler list should be typed as `kotlinx.coroutines.CoroutineExceptionHandler` and the factory list as `kotlinx.coroutines.internal.MainDispatcherFactory`. Related files are moving the same way, for example `RemoteMessage` and `RequestBuilder` replacing short unclear names. The try/catch and the error wrapping stay as they are.

I use fully qualified names rather than imports so nothing in this class can clash with other short names. I still need to confirm that the two Android classes actually implement these library interfaces. If they don't, the array initializer fails to compile. `MainDispatcherFactory` lives in an internal package, so its API may be annotated and need an opt-in. A test should check that each iterator yields exactly one element of the expected interface type, and that the main dispatcher still resolves on startup.